On the share screen, pressing the hardware back button while a video is still being saved does not behave as it should. A confirmation ("are you sure you want to go back while saving?") should appear and the screen should stay open until the user answers. Instead, the screen closes anyway and the save in progress is cut off without the user agreeing. Back during saving should only ask first. Separately, when handing the video off to another app fails, nothing tells the user. They should see a short error message instead of nothing happening.

In ShareActivity, onKeyDown calls onBackImp() for KEYCODE_BACK and then still falls through to super.onKeyDown. onBackImp is what puts up the "Saving,are you sure to back?" dialog. The default handling of back probably starts tracking the key on the down event and then runs onBackPressed on the up event, which finishes the activity. So the dialog shows and the screen closes underneath it. The cause is that the key is not marked as consumed. Returning true right after onBackImp() stops the framework from running its own back handling. I prefer this to overriding onBackPressed or onKeyUp as well, because onBackImp is already where the back decision is made and the fix stays in one place. One thing I still need to check is that onBackImp itself finishes the activity when nothing is being saved. After this change it becomes the only path for back, so that case depends on it entirely.

The two share helpers catch exceptions from startActivity and startActivityForResult and only print the stack trace. I'll add a short toast there through ToastUtils with a share-error string resource, so a failed hand-off is visible to the user.

The test should drive the real key path, not call onBackImp directly, because the bug sits in the return value of onKeyDown. It builds ShareActivity with a minimal SaverParam: empty medias, a savePath in the cache dir, 640x360, 3000 ms. It idles the main looper, then dispatches back down and up and idles again. It then checks three things: the latest dialog is showing, its d_text_msg view reads "Saving,are you sure to back?", and the activity is not finishing.